Downloads currently fail badly. When the server answers with an error status, the error body is saved as if it were the requested file. When a MediaStore copy fails partway, a half-written pending entry is left behind. On the older storage path, a failed request still leaves an empty file in the folder. A failed download should raise an error and leave nothing half-made behind.

Right now `openInputStream` executes the OkHttp call and returns `response.body?.byteStream()` without checking `response.isSuccessful`. A 404 or 500 page is therefore copied into the user's file. I'll make it throw an `IOException` that carries `response.code` when the response is not successful, and close the response first so the connection isn't leaked.

In the MediaStore branch the output stream `os` is opened for `createdUri` before the network request. It is nested inside `openInputStream(url).use`, so if the request throws, `os` is never closed. Any failure also leaves the pending row in place. I'll make `os.use` the outer scope and open the input inside it, so `os` always closes. A try/catch around that block will call `contentResolver.delete(createdUri, null, null)` and rethrow.

In the legacy branch `FileOutputStream(finalFile)` is created before the request, which is what produces the empty file. Creating it only after the input stream opens fixes that case. A copy that fails partway still leaves a partial file, and that needs a look too.

`copyTo` is blocking and probably runs on the caller's dispatcher, so I'll wrap it in `withContext(Dispatchers.IO)`. Tests should check three things: a non-2xx response throws and writes nothing, a failure during the copy deletes the pending MediaStore entry, and the legacy path creates no file when the request fails.